Placing an order from the checkout page goes wrong when the server refuses it or the request fails. The page closes as if the order went through, or nothing happens at all. An empty delivery picker also crashes when confirmed. The user should stay on checkout and see why.

Today, when the order response can't be read as a placed order, the JSONException in the success callback is only printed. Execution then falls through to the code after the try, which finishes the activity. The comment says this is meant to drop the confirm page once an order is placed, so a refused order loses the page too. The error callback is empty, so a failed request is silent. In the delivery picker, onOptionsSelect calls deliveries.get(options1) with no check, and that throws when the list is empty.

I'll have the catch show the server's "msg" with ToastUtil and return before the finish. The error callback will toast errorMsg. I'll also return early in onOptionsSelect when deliveries is empty. I prefer the early return over reworking the flow because the later code assumes a valid order. A test should clear deliveries, confirm the picker, make the server refuse the order, and then expect the refusal toast, no next activity, and the page still open.